The static fields of the reward video player have names that contradict what they hold. A "retry count" is a countdown, "skip count" is a title index, and "spare flag" is the play state. This misleads anyone reading or changing the fallback ad flow. The names should match their real roles, with behaviour unchanged.

Reading the listeners shows what each field really does. In the prepared listener, `retryCount` is set to the duration in seconds and shown as "Ns", so it is a countdown. `pendingCount` takes the duration in ms once playback has finished. `spareFlag` is 0 while playing and 1 after completion, which makes it a play state. In the close listener, `skipCount` steps round-robin through `titles`, so it is a title index. `spareIndex` holds the result of the spare download (1 loaded, 2 failed), and `unusedPath` is the spare download path. `pendingIndex` is probably the matching result of the main download, and `cacheDir` probably holds a video URL rather than a directory. Both still need a check at their uses. I will rename each one after its role: `countdown`, `videoDuration`, `playState`, `titleIndex`, `spareDownloadResult`, `sparePath`, `downloadResult` and `videoUrl`. I am renaming rather than adding comments, because the fields are read across many classes.

Since these fields are public statics, every reference has to move together. That covers the close listener, the prepared listener and the test setup that resets them. In the manager I will rename the backup player field to `backupPlayer`, and the local `noEmpty` and `videoDirss` to clearer names. No logic changes. The existing tests should still pass with only the renamed resets, which pins the round-robin order, the countdown start and the download-result branching as unchanged.